The bookings screen tests (journeys J10 live bookings and J11 accepted bookings) hold only an exploratory run. It taps accept on the first live booking and waits for the accepted tab, but it asserts nothing about the server or the screen. Everything a driver does after accepting is untested: starting the ride with the customer's code, closing the bill from the meter, cancelling with or without a penalty, paging and refreshing the list, and the server's refusals. Each of these should have its own test that checks the resulting booking status, wallet balance and message, so that regressions in the driver's money and rides are caught.

Right now `explore` logs the seeded driver in, builds the home screen and then the `LiveBookings` screen, and waits for two live rows. It idles the main looper two seconds, taps accept on row 0, presses `btn_yes_pen` on the confirmation and waits for the view pager to reach item 1 and the accepted list to hold one row. Those waits are its only checks. It sets `ShadowLog.stream` inside the test body, and the helper `open` returns only the activity, so no test can pause and resume the screen.

I want one test per journey step, each ending in assertions against `backend.store` as well as the screen. That means the setup should stop being spelled out inline. `open` will take the expected row count, wait for the live list itself, do the two-second idle there (the comment should explain that the lists ignore a second tap within a second), and return the `ActivityController`. With the controller, `reload` can pause and resume the screen and wait until the accepted list has a new adapter. That is how a test sees the server state it changed underneath, such as a pickup time that has passed. I also need `list`, `dialogView` and `accept` helpers so the waits read the same everywhere. The log stream setting moves into `setUp`.

Several cases depend on the clock, and I change the store instead of waiting. For the meter step I set `b.pickup` a minute into the past. For the penalty I move `acceptedAt` back by 200_000 ms so the free minutes are over. Both writes are made while synchronized on `backend.store`, because the backend probably serves requests on another thread. New bookings go through a `book(minutes)` helper that formats a pickup time with `Store.format` and returns the stored booking, so its OTP can be read.

The tests need to pin down these behaviours. After accepting, the booking is ACCEPTED on cab RJ14TA1001, the first accepted row reads "Jaipur Airport", and the pager has moved to the accepted tab. The right code moves the booking to STARTED. The meter reading of 25 then carries through `BillingActivity` to BILLED with an `ElapsedDistance` of "25.0". A wrong code (1234 or 4321, whichever does not match) produces the toast "otp verification failed", keeps the dialog open and leaves the booking ACCEPTED. A late cancel names ₹42, reopens the booking and leaves a wallet of 1458. A cancel within the free minutes shows "Cancelled" and leaves the wallet at 1500. Status 52, after a spend of 1200, offers a PayU recharge of "200". Status 53, with `bookingLimit` set to 1, names the limit. Status 55, on the second seeded row, shows `booking_notaccept`.

The paging case is the subtle one. With eleven extra bookings the list first holds 10 rows. After 30 seconds it holds 13, and I lay out row 12 to prove it can bind. Then I add one more booking, and the next refresh starts again from the first page with 10 rows. The refresh after that reaches 14. I pass an empty time and location to `backend.book` for that booking, which probably means the list tolerates sparse data, but I will check that the backend accepts it.

The limit test has an edge case. After the first accept, the pager sits on the accepted tab, so I switch back to item 0 and idle again before the second accept. Otherwise the tap debounce or the hidden tab would swallow the click.